Period-over-period list fields are rendered with the base type formatter on the non-formatting path, not with the list formatter that plain LIST fields use. Separately, dynamic-field dependency collection stops at the first cyclic reference, losing dependencies already found and omitting the field itself. Both should behave consistently.

The lazy `nonFormattingCellFormatter` builds a `ListFormatter` only when `lkmlType == LookmlFieldType.LIST`. Its own comment says it ignores `isPopListFieldType`, so a period-over-period list field falls through to `CellFormatter.formatterForFieldType`. Adding `isPopListFieldType` to the condition sends those fields through `ListFormatter` over `listedField!!.nonFormattingCellFormatter`. I still need to confirm that `listedField` is non-null for pop list fields, because the `!!` will throw if it is not. A test should check that such a field's non-formatting output is list-formatted.

In the dependency walk, a direct dependency already present in `stack` makes the function `return allDependencies` immediately. That discards what the remaining references would contribute and skips adding the current field, so a chain like a -> b -> a comes back truncated. Changing the return to `continue` skips only the cyclic edge and lets the rest of the loop, and the self-add after it, run. A test with a two-node cycle plus an extra non-cyclic reference should confirm that every dependency is collected and that the walk terminates.